The fake server's data file now holds three posts instead of one, but the community screen tests still expect row counts for a single post. The new-list and posts screens must be checked against the larger data file so the tests reflect it again.

The tests in CommunityFragmentsTest count rows against what the fake server's data file returns. DynamicNewListFragment is expected to show the server's own post plus the one the app saved, which is 2 rows. V32Fragment is expected to show just the file's post, which is 1 row. The data file now carries three posts, so those counts are stale. I raise them to 4 and 3 and reword the comments so the reason for each number is clear.

The hot-posts check in MainTabsFragmentsTest goes up from 3 to 4 rows at the same time. There the posts are laid out two to a row, so those counts don't scale one per post. In this file both lists are one row per post, which is why a straight plus-two holds. The assertions should pin the exact totals so any later change to the data file shows up.